The message tab decides whether to show the message list or only the login prompt in two places: when its view is built, and when it is refreshed after a sign-in. The two copies can drift apart. Both moments should apply exactly the same rule.

Right now initView creates the MessagePrenseter and then reads userId from SharedPreferencesUtils, with "null" as the default meaning no one is signed in. The rest of initView then decides what to show. fresh() has its own copy of that decision. It re-reads userId, using getContext() without the MainActivity cast. It then makes noData visible and recyclerView and swipeLayout gone when the id is "null", and the reverse otherwise. These two copies already differ in how they get the context. Any later edit to one would leave the tab looking different after a refresh than on first build.

I'll move the block from initView into one private method and call it from both initView and fresh(). I'm not patching fresh to match by hand, because keeping two copies in step is exactly what fails. fresh() keeps its prenseter null guard, resets indexPage to 1 and reloads page data as before.

fresh() now goes through the MainActivity cast. That probably holds wherever this fragment is hosted, but it is worth a check. A test should cover three cases. Signed out, only noData shows. After signing in and calling fresh(), recyclerView and swipeLayout show and noData hides. On a first build while signed in, the visibility matches that post-refresh state.